When GML geometry is written (envelopes, points and their gml:id attributes), the elements and attributes come out in the GML namespace with no prefix chosen by us. The output should use the conventional "gml" prefix so documents are readable and consistent, and fit what consumers expect.

Right now GmlGeometryWriter starts the Envelope and Point elements with writeStartElement passing only the local name and GmlGeometryReader.GML_NS. SequentialIdWriter.writeId writes the "id" attribute the same way, with only the local name and namespace. So the prefix is left to whatever the IXmlWriter makes up. That is probably a generated prefix or a default-namespace redeclaration, not the usual "gml:".

The fix is to pass "gml" explicitly as the prefix in the prefix-taking overloads, on both the elements and the id attribute. Prefixing only the elements would leave the id attribute with a different generated prefix. A writer-level namespace mapping might also work, but it depends on IXmlWriter behaviour that I'd still need to check. Passing the prefix at each call is local and explicit. The other write methods in this class probably need the same treatment, so I'll go through them. A test should write an envelope and a point with an id, then assert the output has gml:Envelope, gml:Point and gml:id bound to GML_NS.